When the area list fetch fails on the area configuration screen, the list stays empty or stale, even though cached areas may be available. Users should still see the cached area list after a failed fetch, not just an error toast.

Today the fragment calls fetchAreas() on creation, and the list is populated only from the cache when an AreaEvent arrives. A successful fetch leads to that event, but the failure callback only dismisses the "get_data" dialog, shows the error toast and stops the refresh spinner. Nothing populates the list there, so a network failure leaves the screen empty even when the cache already holds areas.

The fix is to call refreshFromCache() at the end of that failure path, so it runs after the spinner is stopped. This reuses the same cache-driven path the event uses. I am not also calling it from onSuccess, because success still fills the list through the event and should not render twice. I also update the comment in onCreate so it names both routes: the event, and a failed fetch. A test should check that a failed fetch with a non-empty cache shows the cached items and stops the refresh indicator. With an empty cache, it should check that the list simply stays empty.